The product details page opens its USP info pages ("Standard Delivery"/"Easy Returns", "TJC Price Promise", "One for One") from URLs written out in full, host included, at each call site. One of them even uses plain http while the others use https. The same kind of hardcoding is spread across the cart, profile, auction and "More" screens. The host should come from the app's single configured server base, so that pointing a build at another environment changes every static page together. Without that, each screen has to be hunted down and edited by hand, and pages can end up on mixed hosts or schemes.

In the USP click handler, each branch builds a CustomStaticPageFragment and puts a hardcoded absolute URL under the "staticLinkData" key. Three branches do this: delivery-and-returns, our-pricing and oneforone. The price promise link uses http while the other two use https. The root cause is that the host lives inside the string literal, so nothing ties these pages to whatever server the rest of the app talks to. The fix is to build each link from the shared server base and keep only the path in this file: "info/delivery-and-returns.html", "info/our-pricing.html" and "info/oneforone.html". That also settles the http/https mismatch, because the scheme now comes from the shared value.

I'm reusing the existing Constants.SERVER in the util package rather than adding a new per-page constant or a helper, because the other screens being changed alongside this one use that same base. Plain string concatenation is enough. It does mean the paths must not start with a slash, so the joined URL depends on SERVER ending with one. That is probably the case, since the "More" screen's FAQ entry uses the bare value as a full URL, but I should confirm it. Some other screens prefix their paths with "s/STORE-GB/" or "s/STORE/", while these PDP paths go straight to "info/". I'm keeping each path exactly as it was, and whether the PDP pages resolve the same way under the new base still needs a look. The file needs a new import of Constants. Titles, fragment tags and pushFragment calls stay as they are.

A test should tap each of the three USP entries and check that the bundle handed to the fragment holds the server base followed by the matching path. It should also check that no literal host is left in these branches.